Cancelling a running download from the screen makes the downloader broadcast an error once the cancel intent reaches its work queue, besides the expected cancelled result. A cancel should yield only the cancelled outcome, with no spurious error, and the service should still stop normally afterwards.

In FileDownloader, onStartCommand already acts on a cancel. It then passes the intent to super.onStartCommand, so the IntentService queues it like any other intent. Later onHandleIntent reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from it. A cancel carries no target path, so the method sees a null path and broadcasts an error after the real download has already reported CANCELLED. I want the cancel to keep going through the queue, because that is what lets the IntentService stop itself once its work runs out. Skipping the super call would break that. So onHandleIntent returns early when the action is ACTION_CANCEL, and the old comment in onStartCommand that describes the error path goes away.

The test should start the download the way the screen does, through AudioCacheService. Its cancel should carry a timestamp and a cache filename. The test listens for both the downloader's and the cache's ERROR broadcasts and expects only CANCELLED. In AudioCacheService, startForeground and ++activeDownloads move so they happen only when an intent is really handed to the downloader. The cache test should check that foreground is stopped when the file is already cached.